Several coroutine bodies and UI action handlers copy a field into a local alias, such as a final local for the view model or locals for kind and argument, and then use only that alias. These aliases are noise. They make the handlers harder to read and compare. Each body should refer to its field directly, and behavior must stay exactly the same.

In TorveNorResultHandler.invokeSuspend, the body copies this.viewModel into a final local, torveNorConfigViewModel. It then uses the local five times: to set spinState.message from String.valueOf(data), to set showResult to TRUE, to call refreshSpinConfig, and to launch accountCheckUseCase with a TorveNorNoOpCollector and a TorveNorErrorLogger built from it. The local is marked final, which is the usual reason to capture something for an inner class. Here it is only passed as a constructor argument, so the final alias buys nothing.

I will inline this.viewModel at each use and drop the local. The same cleanup applies to the other handlers, such as TorveNorConfigLoader2, LogoutEffect and LoadWalletData, and to the kind and argument locals in UiActionRunner, so the style stays consistent. The field is probably assigned only at construction, so it probably cannot change between reads. Reading it five times should then match reading the alias, but I will confirm it is never reassigned. The order must stay: set the message, show the result, refresh the config, then launch the check. A test should check that a null response still produces "null", that showResult becomes true, and that refresh happens before the launch.